In the coupon merchant list, a failed pull-up load moves the page counter forward anyway, so the next pull skips that page. A refresh that returns an empty first page also leaves old rows on screen instead of an empty list with the empty-data view. Both should behave correctly.

The error listener only calls couponmerchant_list.onRefreshComplete(). PAGEUM has probably already been advanced for the pull-up request, so after a failure the next pull asks for the page after the missing one, and those rows never appear. The simplest fix that fits how the counter is bumped today is to step PAGEUM back in onErrorResponse when i == 1, which is probably the pull-up case. I prefer that to moving the increment into the success path, because the sibling fragments get the same fallback and will stay consistent. In the list handler, an empty page with PAGEUM == 1 currently does nothing. The comment even says ll_null_data is left as it is, so stale rows survive a refresh.

For that branch I will hand couponMerchantListAdapter an empty list, call notifyDataSetChanged and show ll_null_data. I still need to check that addData replaces the data rather than appending to it. Tests should cover two cases. A failed pull-up should end its refresh, and the next pull should load the skipped page. A refresh that comes back empty should show the empty view with no rows left.